The navigation action dispatcher in app.navigation.ui does not compile. Several of its branches refer to view models and screens that are not part of the build yet, and others refer to library types that the app cannot reach. The imports also point at an error type the app no longer has. The build should succeed with the action kinds whose classes already exist, such as phone-number submission and the messages error snackbar, and those kinds should behave as they do now. The remaining kinds should be easy to bring back once their screens arrive.

ActionLambda chooses a body by id and casts value and extra to whatever that branch expects. Each branch's last expression becomes the result. Some branches use only types the app has today: MutableState, NavController, ContentModel, PhoneNumberEntryViewModel, MessagesViewModel and the snackbar types. The others need PickupViewModel, ChangePasswordViewModel, CaptureViewModel, SplashViewModel, ActionDispatcher, BaseViewModel with its OTP event, ConModel and Bitmap. Kinds 1, 9 and 16 and the else branch use library internals with unclear names, such as u.w1_2, dg.r6_2, ed.f_2 and zl.y_2. By their shape, these are Compose slot-table tracing, the CameraX stream-use-case check, some library registration and a kotlinx.serialization enum descriptor. No app code builds those ids.

I plan to wrap the unresolvable branches in block comments rather than delete them. Each one gets a note saying which screen or view model it joins the build with, or that it is a library body. The other files follow the same pattern, for example NavigationLambda kind 6 and the HomeComposeLambda imports. I'll do the same with the imports: the ones that resolve stay live, and the rest sit in a comment block so they can come back together with their branches. I considered writing placeholder classes for the missing types so the bodies compile unchanged. I rejected that because those placeholders would be guesses and would later conflict with the real classes.

The error type needs care. The app.error.AppError import no longer resolves, and kind 13 passes extra, cast to AppError, into viewModel.errorMessageMapper.map. I'll import app.result.FailureReason under the alias AppError so the branch text stays the same. I still need to confirm that the mapper's parameter type really is FailureReason. If it isn't, kind 13 will fail to compile or throw on the cast. Kind 8 also uses AppError, but it is being commented out anyway.

Because the when is the function's result, two more fixes are needed. First, kind 11 ends with an if that has no else. That only worked by accident while other branches shaped the expression, and Kotlin rejects an else-less if used as an expression, so the branch needs an explicit trailing Unit. Second, the old else branch is now commented out. A when over an Int used as an expression needs an else, so I'll add else -> Unit. As a result, any id that is now disabled (1, 3, 4, 8, 9, 10, 12, 14, 15, 16, or anything unknown) returns Unit without doing anything. Before, it would have cast its arguments, and with wrong types it would have thrown. Callers that expected a list from kind 1 or a descriptor from the else branch will get Unit instead. Since nothing in the app builds those ids, that should be harmless, but it is worth a search.

The remaining branches keep their current text: kind 0's navigation options, kind 2, kind 5, kind 7, kind 11's phone check and kind 13. The other changed files follow the same plan. HandlerRegistry lists the view model class names in handler order, with handler N building KEYS[N].

A test should pin down the following. Kind 2 sets the MutableState to false and invokes extra when it is non-null, and does nothing extra when it is null. Kind 11 sends SubmitPhoneNumber with the view model's phone number only when the number has length 11 and starts with "09", and returns Unit either way. Kind 13 produces a MessagesSnackBarEvent with SnackBarType.Error and the mapper's output. An unknown or disabled id returns Unit without touching its arguments.